The bus pass selection dialog has three problems. When the pass list comes back from the server, the loading spinner stays on screen. If the response holds no passes, the dialog crashes because it assumes at least one pass exists. The dialog's key listener also consumes every key press, not only back, so other hardware and navigation keys do nothing while it is open. The spinner should go away once data arrives, an empty pass list should be handled without a crash, and only the back key should be intercepted.

In the getBusPassList callback, onSuccess shows the pass list and its message views. It never hides the ProgressBar with id progressBar, so the spinner keeps running over the loaded content. I am hiding it at the very start of onSuccess, before the null check. That way the spinner also goes away when the response is null, and the list then simply stays hidden, which matches the existing comment. The failure callback probably needs the same treatment, and I still need to look at what it currently does.

The same block unconditionally sets passes[0].selected and passes index 0 to setAllPasses. An empty passes list throws an index error on the main thread. I am putting both of those steps behind an isNotEmpty check. One consequence is that with zero passes the adapter is never given a list, so it keeps whatever it had before, probably nothing. The list and message views are still made visible in that case, and I am accepting that for now.

onKey cancels the dialog on KEYCODE_BACK and then returns true for every keyCode, which swallows all other keys. I am returning true only for back. The cancel behaviour that setCancelable(false) relies on stays the same, and every other key falls through to default handling. I am updating the KDoc to match. Tests should check that the progress bar is gone after a successful response, including a null one. They should check that an empty passes list causes no crash and leaves the adapter untouched. They should also check that onKey returns false for a non-back key and true, with the dialog cancelled, for back.